The GraphQL scalar adapters, such as HandleScalarAdapter for IssueRefundStatus, are written against opaque, unclear names (w3.b_2, A3.f_2, w3.k_2, methods b, a, p, Q0). That makes them hard to read and maintain. They should use the Apollo adapter API's real types and method names, keeping serialization behaviour unchanged.

Today HandleScalarAdapter implements w3.b_2<IssueRefundStatus>. Its b method reads a string via reader.p(), force-unwraps it, and maps it with IssueRefundStatus.fromRawValue. Its a method writes value.value through writer.Q0. These names read like the Apollo Adapter contract, but nothing in the code says so, and every adapter in this package carries the same unclear types. The fix is to import the Apollo types directly: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I then rename b to fromJson and a to toJson, and call nextString() and value() in place of p() and Q0. I prefer this to adding local typealiases or wrappers over the old names, because the real API names are what readers and the library expect.

The logic has to stay identical. The !! still throws NullPointerException on a null string, and toJson still writes value.value. That matters because sibling adapters differ here, some writing rawValue instead. Visibility also stays as it is: this one is internal, while NameScalarAdapter is public. The other adapters in data.graphql.adapters get the same treatment. Other code that calls b or a probably needs a look. A round-trip test should check that fromJson(toJson(x)) equals x, and that a null string still fails.